A case statement in a rule translates incorrectly when its otherwise entry is not the last one: every entry after otherwise is silently dropped. Set labels such as {5, 7} are not handled as set membership either. Separately, a record component named r breaks the generated copy and equality code for that record type. CDL sources that use any of these compile to wrong Java or to Java that does not work. The case statement should honour every entry wherever otherwise appears, with otherwise applying only when no label matches. Set labels should match any listed value, and any component name should be usable.

In the case translation, the loop over the entries builds an if/else-if chain on the `case$` temporary. When it meets OTHERWISE it appends an else block and breaks out, so any labelled entries written after otherwise are never emitted. That is wrong because otherwise is a fallback, not a position in the chain. Label handling only knows RANGE; everything else becomes an equality test on `expr(label)`, which is wrong for a SETLIST label. My fix is to stop breaking. When I meet otherwise I remember its translated body the first time and skip later ones, keep building the chain from the labelled entries, and attach the stored body at the end. It becomes a trailing else when a chain exists, or a bare block when otherwise is the only entry. For SETLIST I emit a membership test through `in(...)` with `group(label)`. Both probably already exist for the `in` operator, but I need to check that their signature and output match this use. Reordering the entries' Java code is simpler than trying to place otherwise in the middle of the chain.

The record problem is in the generated copy and equals methods. The parameter is called r, so a component also named r produces `r = r.r`, or `r.copy(r.r)`, and the parameter hides the field. Qualifying the left-hand field with `this.` in both the copy and the equals code fixes this without renaming the parameter. Renaming it would only move the clash to another name.

The test needs a 1-D record with a counter n (0..9) and a component r. It uses one case that puts otherwise before a range, a set label {5, 7}, and a plain label 6, while n steps mod 10. Over nine steps, r should read 10, then 20 three times, then 99, 57, 60, 57 and 99. That shows entries after otherwise still fire, the set matches both 5 and 7, otherwise catches 4 and 8, and a component named r survives the generated copy.